The peripheral service list screen still uses the old empty-list adapter from the `com.dornedex.recycle.adapter` package. Other list screens are moving to the shared empty-list adapter under `com.lorlebex.recovery.adapter`. This screen should use the same shared adapter so the empty state looks and behaves the same everywhere.

Right now `PeripheralListActivity` imports `EmptyAdapter` from `com.dornedex.recycle.adapter`. When its handler gets message 273 it builds that adapter from `getActivity()` and passes it to `setupListView`. The activity list and person detail screens are switching to `NothingListViewAdapter` from `com.lorlebex.recovery.adapter`. The sold history screen is switching its imports to it as well. Leaving this screen on the old class keeps a second empty-state implementation alive, and it may block removing it later.

The fix is small. I change the import and the construction in the 273 case, and keep the local name `emptyAdapter`. I assume `NothingListViewAdapter` takes a context, since other screens call it with one. It also has to be accepted by `setupListView`, which I still need to check. `PeripheralServiceAdapter` and the other `dornedex` imports stay as they are. For testing, a 273 message should still show the empty view, and the normal cases should still fill the list.